The image-loading helper that the adapters call has an unreadable class and method name. This makes every adapter's bind code hard to read, search and maintain. I want the helper to have a clear, descriptive name, and every adapter should call it under that name. Behaviour must not change.

In HomeToolsAdapter, onBindView casts the binding to ItemHomeToolsBinding. It then passes the item, the "图片" key and Glide.with(context) to a static helper in androidx.collection. That helper's class name is ufeddu628u640u642_2 and its method name is a short Arabic-script identifier. The result is cast to RequestBuilder, given Priority.IMMEDIATE, wrapped by ViewHelpers.crossFade(300, true, …) and loaded into imageview1. The call works, but nobody reading the code can tell what it does. The same pattern repeats in VideoAdapter, LiveListAdapter, InformListAdapter, AvatarAdapter, the wallpaper adapters and HomeToolsAdapter2.

I'll rename the class to ListHelpers and the method to loadItemPicture. The name loadItemPicture says that the method loads a picture from an item's map key. I'll keep the package, the signature, the casts, the priority and the cross-fade as they are, so only the names change. The helper itself and every importer have to be updated together, or the build breaks. Some other callers probably still need a check. A test should confirm that each adapter still compiles and still loads its own key ("img", "thumb", "cover", "图片") into the right view.